The export preview panel is still tied to the old application-state, palette and renderer types, while the rest of the export dialog has moved to the current application context and the open media. The "no frame" hint below the preview is therefore decided by a different notion of "has video" than the one that triggers the snapshot, and the panel depends on types the package no longer uses. The preview should follow the same media-based logic and shared colours as the rest of the dialog.

Right now PreviewPanel imports AppState, colors.Palette and render.Renderer. It keeps a field declared as Renderer but built as an ImageRenderer. It paints the checkerboard with Palette.checkerColor and the frame and hint with Palette.foregroundColor. It shows Strings.noFrameHint when AppState's project is non-null, has video, and owner.snapshot is still null. Meanwhile DialogShownListener is moving to start SnapshotThread only when AppContext.getInstance().getMedia() is non-null and hasVideo(), and SnapshotThread pulls the frame from that media at the PlaybackClock position. If the hint kept reading AppState's project, its condition could drift from the condition that actually produces a snapshot.

So I switch the hint to the same test on AppContext's media. The null check comes first, so a dialog opened with no media shows no hint rather than throwing. I declare the renderer field as ImageRenderer to match ExportDialog, which now holds an ImageRenderer, and drop the Renderer import. For colours I use UiColors, which PreviewPanel2 in this package already uses for checkerColor and frameColor. I still need to confirm UiColors also provides foregroundColor, or add it. Dropping the Palette import must leave nothing else in this file referring to it.

A test should cover three cases. With media that has video and no snapshot, the hint text is drawn. With no media, or media without video, it is not. Once a snapshot is assigned, it disappears. Checkerboard and letterbox geometry should come out the same as before.